The home tab tests check product and seller text and most entry-point clicks, but two parts of the home screen have no coverage. One is the weekly section: nothing verifies that the "This week" heading appears, or that the banner carousel holds one page per player. The other is the topline item: nothing checks that tapping it opens the shop-distance screen. Regressions in the banner or in that navigation would pass unnoticed. Extend the home tab tests to cover both, using the existing Robolectric setup.

The home tab test already renders the screen and asserts on its text, such as product names with prices and the seller list through `sellers(main)`. A second test clicks several header views and checks the started activity with `started(main)`: the push screen, then `ll_home_location` leading to `TelnoTixSellerListActivity`. Neither test touches the weekly banner or the topline row, so I want assertions for both.

For the banner, a text check on "This week" proves the section heading renders. I also want to count its pages. The banner is probably a `ViewPager` inside the `xlv_home` list's header rather than a view with its own id I could look up. So I'll add a small recursive helper, `banner`, that walks the view tree from `xlv_home` and returns the first `ViewPager` it finds. It returns null if there is none, so a missing pager shows up as an exception at the assertion. I then assert that `getAdapter().getCount()` is 1, which matches one page per player. That count assumes the test fixture has exactly one player, which I still need to confirm against the fixture data. The helper stops at the first pager, which is fine as long as the home list has only one. Walking the tree is less brittle than hard-coding child positions.

For navigation, I'll append a click on `ll_topline_item` to the existing click test and expect `TelnoTixShopDistanceActivity`. That needs new imports for `ViewPager`, `ViewGroup` and the activity class. No production code changes.